The quiz tests repeat the same submit sequence word for word in more than one place: tap the submit button, confirm, wait for the "Quiz submitted" toast, then confirm again to open the result. Each test should run this sequence from one shared place, so the tests stay identical and are easier to read.

In QuizJobsTest and QuizRulesTest, the quiz is submitted the same way. Each test clicks submitQuizFloatingButton, runs frames(), calls pressOk(), waits until ShadowToast.getTextOfLatestToast() reads "Quiz submitted", runs frames() again and presses OK a second time to get to the result. If the dialog flow changes, every copy has to be edited, and the copies can drift apart. Both test classes extend AccountTestBase, which already holds shared static helpers such as signedIn. So I'll put a static submitAndOpenResult(Launcher) there, next to those helpers, rather than reuse a helper from one test class in the other.

The ShadowToast import moves into AccountTestBase, and QuizJobsTest drops its copy. QuizRulesTest probably imports ShadowToast too, and whether anything else there still uses it needs a look. Behaviour must not change. The result-screen waits and the "You scored 3 out of 3 points" assertion in QuizJobsTest stay as they are and still check the outcome.